In the group complaint audit list, rows show leftover content from other complaints when scrolling. If a complaint has no associated group, its cover, QR codes, name, modify time, category, address and description show whatever a recycled row displayed before. Likewise, when a complaint's second or third evidence image is blank, the slot can show another complaint's picture. Auditors can mistake this for real evidence. Each row should show only its own data, with empty slots left empty.

Right now onBindViewHolder fills the group-related views (the three image views mCover, mQrcode and mOwnerQrcode, plus the name, modify time, category, address and description text views) only inside the branch where the complaint has a group. For mImage1 to mImage3 it calls Glide only when the URL is not blank. No branch resets anything. The doc comment and the inline comment both admit that a recycled holder keeps the previous row's content. That is the whole cause: RecyclerView reuses holders, so any view left untouched during a bind keeps stale state.

My fix is to add else branches that reset exactly what the other branch would have set. For each image view I call Glide's clear before setting the drawable to null. Setting null alone is not enough, because a request for the old row may still be running and would paint its bitmap into the view later. I use the same Glide context each branch already uses: YouQuApplication.getContext() for the group images and mContext for the evidence images, so a clear goes to the same request manager as the load. An alternative is overriding onViewRecycled, but resetting during bind keeps each branch's set and unset paths next to each other, and it also covers holders that are rebound without being recycled. Text views get empty strings. I also update both comments so they describe the new behaviour.

Fields the bind sets on every path, such as mUser, mReason and mCount, need no change. A test should bind a row that has a group and all three images, then rebind the same holder with a complaint that has no group and blank img2 and img3. It should assert that the group texts are empty and those image views hold no drawable.